The image-background texture upload in BitmapTextureTask has two problems. If the task runs without a bitmap, execute() crashes with a null dereference instead of keeping the previous texture the way it does for a recycled bitmap. And the uploaded texture uses the default wrap mode, which can make edges sample from the opposite side or render incorrectly for non-power-of-two images. Both cases should draw cleanly or leave the old texture in place.

Right now execute() guards only with this.bitmap.isRecycled(). That call throws when bitmap is null, so a task built or left without a bitmap crashes on the GL thread. The early return exists so that nothing gets released and the previous texture stays. A missing bitmap should take the same path, so I add a null check before isRecycled() in the same condition. The existing Timber error message still says "bitmap is recycled", which reads a bit oddly for null, but it gets the point across and I leave it as is. I considered putting the null check in the constructor, but the other code that creates these tasks would still need a look, and guarding at the point of use covers every caller.

For sampling, filtering is already GL_NEAREST on min and mag with only level 0 uploaded. The wrap mode is left at the GL default, GL_REPEAT. In GLES 2.0, repeat wrapping on a non-power-of-two texture makes the texture incomplete, and near the borders it can bleed in the opposite edge. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE before texImage2D fixes both. A test should cover a null bitmap returning without touching GL state, and a non-power-of-two bitmap rendering with clean edges.